The detail-screen callbacks for viewing a shopping spot still call the old activity members (the default loading dialog, contentView, fillCustomData). The activity now exposes different ones, so the callback no longer lines up with its activity. It needs to follow the activity's current API so loading, showing and filling the detail keep working.

ViewShopingCallback, on start, shows the activity's default loading dialog. On success it stores the response as activity.detail, dismisses that dialog, makes contentView visible, and calls fillCustomData before handing the detail to the adapter. On error it dismisses the dialog and passes the exception to ApiErrorHandler with finish-on-error set. ViewDetailAty fills in the detail through bindDetail and shows its content in recyclerView. Both are private today, so the callback can't reach them. I'll make both package-visible, and updateSelectButton with them.

I switch the callback to getLoadingDialog().show2() and dismiss(), make recyclerView visible, and call bindDetail. The ordering, the NullPointerException catch and the error handler stay as they are. RestaurantDetailCallback needs the same loading-dialog and visibility updates, and MemoSaveCallback the same loading-dialog ones. I should probably check any other callers of the old names. A test should check that onSuccess leaves the dialog dismissed and recyclerView visible even if bindDetail throws a NullPointerException, and that onError still finishes the activity.